The screens that draw sprite frames call the resource helper through a mix of method names. Some use load, unload, draw and getWidth. Another calls getImageWidth, drawSpriteFrame, prepare and cleanup. Together these read like unrelated APIs for the same frame resources. Each screen should load, unload, draw and measure frames through one consistently named, frame-specific set of calls. That makes the screens easier to read, and future screens stay uniform.

Right now ScrollBackground calls resources.load and resources.unload on two frame ids, 70156334 and 70172719, in start and stop. It measures them with getWidth for tileWidth and itemWidth, and paints them with draw. The names are generic. They also don't match GameLevel, which uses getImageWidth and drawSpriteFrame for the same kind of frame work. ScrollForeground, GameLevel2 and ItemRow repeat ScrollBackground's generic pattern. Because the helper is being given frame-specific names (loadFrame, unloadFrame, drawFrame, getFrameWidth), every caller has to move together or the build breaks. I rename the calls rather than keep the old names as aliases, because leaving both names around would keep the inconsistency alive.

In this class the edit is purely mechanical. The ids, the draw coordinates (drawX and drawY at y 0, items at y 340), the 240-pixel visibility test and the viewport half-speed offset all stay untouched. Nothing about ordering changes either: the constructor still reads the tile width before start loads the frame. The resource helper probably measures without a prior load, but that is worth a check, since the old code relied on it too. The other screens need the same renames. GameLevel also moves to loadSprite and unloadSprite for its sprite, and from camera.getX to getPosition. A test should confirm that each screen loads and unloads the same set of ids, and that the rendered tiles and items appear at unchanged positions.